Two local variables in the dataset JSON serializer have vague names, `objArr` and `strList`, that say nothing about what they hold. Please rename them so that each name describes its contents. This is a readability cleanup only. The serialized output and the caller's dataset must not change in any way.

In the loop over `dataset.getPropValues()`, each row is cloned so that `Date` cells can be replaced with strings formatted as "yyyyMMddHHmmssSSS" without touching the dataset itself, and the clone is what goes into `propValues`. Calling that clone `objArr` hides the whole point, which the comment above it spells out: copies are written and the dataset keeps its dates. I'll call it `rowCopy`. In the names method, `strList` is filled with one empty string per entry of `getPropNames()` and returned as an array when the Chinese names can't be used. `emptyNames` says that directly.

Both variables are local, so the rename touches nothing outside their own blocks, and no other file needs changing. I'm renaming rather than restructuring, for example by streaming or using `Collections.nCopies`, because the goal is clarity without any change in behaviour. The existing serializer tests should pass as they are. If there is no test yet, a useful one would check that a dataset's `Date` values are still `Date` objects after serialization while the JSON holds the formatted strings.